When a transfer's SCL response comes back, its return code, reason code and merged message text are only put on the service's raw result. Callers of the transfer have nothing to read the outcome from, so they cannot report how the transfer went.

The response handler in TransferSCLAction already joins the result's message with the c1msgs1 and c1msgsa listings and writes that text back with result.setMessage. It then logs by return code, as the comment says: RC 0 as info, 4 and 8 as a warning, anything else as an error. Nothing keeps the outcome for the caller. I will fill a fresh ResultsPkg at this point with the merged message as its error message and the parsed return and reason codes. Creating a new package, rather than reusing one, means an earlier attempt's stream or vvll cannot leak into it. The pkg it is assigned to is probably a field declared elsewhere in the class, and that needs checking.

Integer.parseInt now runs before the logging branch. A non-numeric code still throws NumberFormatException into the generic handler, as the comment expects. The difference is that it throws earlier, before anything is logged. The reason code is parsed the same way, so a non-numeric reason code now also fails here. I parse without trimming, so padded codes need a look.

A test should check that after a response, the package holds the same message as the result and the numeric RC and reason code.